The certificate component wraps its view and presenter providers with an opaque, unclear call, `b.a.b_2.a`. The wanted outcome is for these scoped providers to use Dagger's standard memoizing provider wrapper, so the wiring is readable and matches the other components being cleaned up the same way.

In `initialize`, `DaggerCertificateComponent` builds `viewProvider` from `CertificateViewFactory.create(builder.module)` and `presenterProvider` from `CertificatePresenterFactory.create(...)`. Both go through `b.a.b_2.a`, whose meaning is unclear from the name. The other components (rating, card level, draw popup, draw, profile, home) are moving the same spot to `dagger.internal.DoubleCheck.provider`. So I am treating `b_2.a` as the single-instance wrapper for scoped bindings and using the real Dagger name. The app-component `Factory` providers stay unwrapped, as the comment says, so they still look up `appComponent` on every `get()`.

I use the fully qualified `dagger.internal.DoubleCheck.provider`, as the rating and draw components do, so no import has to change here. It is worth checking whether `b.a.b_2` is still referenced anywhere once all files are converted. Assignment order stays the same: `presenterProvider` still uses `viewProvider` and the three app-component providers. A test should check that repeated `get()` calls on the view and presenter providers return the same instance.